The GUI screen handler has three small bugs. Version parsing drops a leading '1' even when it starts a multi-digit number such as "10.2", so those versions come out wrong. When no real color has been recorded yet, the attribute builder encodes a negative foreground or background. Text entry with a negative cursor position fails before the position is clamped. All three should behave sensibly.

In the version parser, a leading '1' is skipped when count is 1, to handle "1.x" style versions. It does not check the next character, so "10" or "12" lose their first digit. I only skip the '1' when it is the last character or the next character is not a digit from '0' to '9'. I check i+1 against version.length() before calling charAt so the end of the string does not throw. A test should confirm that "1.5" still skips the 1 and "10.2" keeps 10.

In the attribute code, when no explicit fg or bg is passed, the else branch ORs in realFG or realBG with its set-mask. If that stored value is negative, probably meaning unset, the shift puts a negative value into attr and still sets the mask. I guard each branch with a >=0 check so an unset color leaves the bits and mask alone. In the text-entry routine, curPos is clamped to 0 only after defaultText.substring(0, curPos) has run, so a negative curPos throws first. Moving the clamp ahead of the substring call fixes it. A test should pass curPos of -1 and expect no exception, with beginx equal to cx.